The game canvas is hard to read and maintain because its names do not match what the code does. Board states are bare numbers, the field named as the current player actually holds the computer's colour, the "auto play" flag really means a save is in progress, the "undo" command actually passes, and the worker start methods really load or save. The end-of-game scores are labelled mine and yours although they are white and black. I want the names to say what things mean, with no change in behaviour and saved games still loading.

The canvas uses STATE_1 to STATE_4 for cell contents. The drawing code shows what they are: states 1 and 3 are drawn with palette entry 3 (black), states 2 and 4 with entry 2 (white), circles for 1 and 2 and small squares for 3 and 4. So they are black stone, white stone, black territory and white territory. The palette comment talks about "stones 2 and 4" and "stones 1 and 3", which only makes sense if you already know the numbers. I will give the four constants colour names and reword the comment. STATE_0 and STATE_5 to STATE_7 are not obvious from their uses here, so I leave them alone rather than guess.

currentPlayer is misnamed. pointerPressed and keyPressed ignore input when board.getTurn() equals it, updateStatus starts the solver when the turn matches it, and getOpponent returns the other colour. It is the computer's colour, so I rename it computerColor. The Phone test helper reads this field by reflection using a string name, so that string must change as well or the helper fails at runtime, not at compile time. I am keeping its initial value numerically the same. The constructor overwrites it with DEFAULT_PLAYER before the game starts, but whether that initial value is correct still needs a separate look and is not part of this rename. The setter that OptionsScreen calls becomes setOpponent, because the value passed in is the colour the user picks for themselves.

The autoPlay flag is true only on the path started by the save command, and run() loads when it is false and saves otherwise. So I rename it saving, and startWorker and startAutoWorker become startLoading and startSaving. stopWorker only cancels the solver, so it becomes stopSolver. undoMove calls board.pass() and is wired to passCommand, so it becomes pass. moveCursorTo is the solver's callback that plays the computer's move, with the cursor animation only a side effect, so it becomes playComputerMove. placeMark becomes placeStone. These methods, apart from the private placeMark, are package-private, so the callers in the MIDlet, SolverThread and OptionsScreen have to be updated together. I will search the project for any other callers.

In the end-of-game branch, myScore and yourScore are actually the white and black scores, fixed by colour whichever side the computer plays. Calling them whiteScore and blackScore makes the win and lose comparison honest. Which decoded message goes with which outcome stays exactly as it is, and I won't touch the encoded strings.

A few small cleanups come along. Dividing by board.getSize() - 0 becomes a plain division. The vw and vh locals that only copy viewportW and viewportH are inlined. The standalone Thread.currentThread() call before Thread.sleep does nothing, so it goes, and sleep stays in the same try block so the exception path still breaks the loop. I am rejecting bigger restructuring such as an enum-like class for states. The project runs on MIDP, and the saved record format writes computerColor as a plain int. Keeping the same int values means FORMAT_VERSION stays the same and existing saved games still load.

Since behaviour should not change, tests should pin the observable contract. The Phone helper's computer() should report the computer's colour after start-up and after switching sides in the options screen. A save followed by a load should bring back the same computer colour and board. The pass command should still pass only on the human's turn during play. The solver's move should still be played and then hand the turn back. The white and black scores shown in the side panel should match board.getScore for each colour.